LayoutResourcesTest forces Robolectric to run with a bare Application instead of the app's own application class. That means the layouts are not checked under the setup the dialogs actually use. The test should run with the app's real configuration so inflation is verified as it happens in practice.

The test class has a @Config(application = Application.class) annotation. Under it, Robolectric builds a plain android.app.Application rather than whatever the manifest declares. The test inflates layouts by resource number through a ContextThemeWrapper and LayoutInflater, and it probably gets its context from RuntimeEnvironment. Forcing the bare Application means it never exercises the app's real context. It also hides any trouble the real application class would cause during startup. If the manifest's application now starts up cleanly under Robolectric, the override has no reason to exist.

I am dropping the annotation outright rather than pointing it at the app's own class. That lets Robolectric read the manifest, and the test follows any change to the application class without edits. Once the annotation is gone, the Config and Application imports are unused and go with it. It is still worth checking that the real application class does nothing in onCreate that fails off-device. The existing assertions keep pinning what matters: layouts keep their numbers and contain the views the dialogs look up.